The date watcher behind the vacation (LorlaVex) add dialog still depends on the old date type and comparison helper, the old string-trim utility, the dialog's previous binding field names and direct writes to its public date fields. The dialog and its sibling screens are moving to Joda's LocalDate, renamed date inputs and encapsulated date state, so this watcher no longer fits and will not compile against them. It needs to follow that move while keeping its current behaviour. An end date strictly before the start date clears the end field, and equal dates are allowed. Unparsable text is not stored, but the form is still revalidated.

Today VacationDateTextWatcher has two branches. Field 0 watches the end date input and any other value watches the start date input. Each branch returns early on null or empty text. Otherwise it trims the input's own text with StringUtils.trim, parses it through AppEvent.parseDate into a LocalTime, and parses the dialog's stored counterpart string into a DateComparable if one is set. It then compares the two with compareWith. If the start is strictly after the end, the field being edited is cleared. Otherwise an accepted date is written straight into addLorlaVexDialog.endDate or startDate, and validateForm runs either way.

The cause is the surrounding migration. The click listener and the account2 watchers now treat the result of AppEvent.parseDate as org.joda.time.LocalDate. The dialog's binding exposes startDateInput and endDateInput, and its stored text goes through getStartDateText/getEndDateText and the matching setters. The old types, the trim helper and the direct field access no longer line up with that.

I want this to be a faithful port, not a rewrite. I type both dates as LocalDate and swap compareWith for compareTo, keeping the operand order and signs exactly. In the end branch I clear when startDate.compareTo(endDate) > 0. In the start branch I clear when endDate.compareTo(startDate) < 0. Both read "start strictly later than end", so equal dates still pass. I could fold the two branches into one shared helper, but PriceRangeWatcher keeps the same two-branch shape, so a purely mechanical change keeps review simple. For trimming I use plain String.trim. That is probably equivalent to the old helper for the whitespace users type, but I should check the old helper's definition of whitespace. The stored value is still the trimmed text, not a reformatted date.

Edge cases stay as they are. Clearing a field calls the watcher again with empty text, and that call returns early. A null counterpart string skips the comparison, and the date is stored if it parses. Unparsable text stays in the field and is not stored, but validateForm still runs. The null checks on both dates still guard compareTo. I still need to check that the dialog's new accessors and binding names match what I use here. I also need to check that the DatePickerHelper path in the click listener writes text that AppEvent.parseDate accepts.

A test should pin down each case. In the end branch, an end date before the stored start date clears the end input and leaves the stored end text unchanged. An equal date is stored through setEndDateText and validateForm is called. Unparsable text calls validateForm without storing anything. The start branch needs the mirror cases, plus the case with no stored counterpart at all.